The UBT log helper still uses the old JSON utility and statistics packages. Other modules now share one JSON helper and one page-statistics location. It should move to those so the hybrid plugin keeps compiling and logging page start, page pause and events as it does now.

Today UBTLogHelper imports JsonUtil and PageStatistics from the old core.utils packages. logPageStart, logPagePause and logEvent each call JsonUtil.parseJSONObject on the incoming string and return early when the result is null. The rest of the code base is settling on common.util.json.JsonUtils and analytics.page.stats.PageStatistics. Once the old packages go, this class no longer compiles. The fix is to repoint both imports and switch the three parse calls to JsonUtils.parseJsonObject. That method builds an org.json JSONObject and returns null on any exception, so the early return on null still covers bad input. I keep the helper's structure as it is rather than parsing some other way, because the null-on-failure contract is exactly what the guards expect.

I still need to check the PageStatistics calls further down each method. In other callers, trackEvent, track and reportEvent became onEvent, so the method names used here may also have to change. A test should confirm that malformed or null strings return quietly and that valid JSON still reaches the statistics calls.